Code that reads values from managed objects is full of explicit casts such as (Integer) and (String) on every get of a typed field. This happens in the reporting template hierarchy and in several panels. The casts are noise and can hide type mismatches. Field reads should return values of the field's own type, so callers can use them directly without casting.

In this class, the category hierarchy builder gathers the set of category ids used by templates. It does this by mapping each RepTemplateType managed object to (Integer) get(CATEGORY_ID). It then compares that set with (Integer) get(TTemplateCategoryType.ID) for each category. getTemplateCategoryMo also casts CATEGORY_ID before building a single key. These casts exist because get returns an untyped value. The fields are probably now declared with their value type, so get infers the right type from the field and the casts become redundant. Removing them here, rather than leaving them as harmless noise, keeps the code consistent with the other callers being cleaned the same way. Those callers include ReporterPanel, CommentaryPanel and ManagementCommentAssociationMainPanel.

The behaviour stays the same. A template without a category still contributes null to usedCategoryId, and null still matches no category id. The set stays Set<Integer> only if the CATEGORY_ID field is really typed as Integer, so I still need to confirm each field's declared type before dropping its cast. If a field were typed differently, compilation would now catch it, and that is the point of the change. A test should check that only categories with at least one template get a hierarchy node, including when some templates have no category.